Several list screens with pull-to-load paging keep a field named `Size` for the first visible row saved before a page is appended, so the scroll position can be restored after the adapter is rebuilt. The name suggests a count, not a position, and it breaks Java field naming with its capital letter. That makes the scroll-restore logic easy to misread. Rename it consistently across these activities to say what it holds, with no change in behaviour.

In this activity, `Size` is declared alongside `page` and `allpage`. It is reset to 0 when a fresh load arrives (arg1 == 1). On a load-more response (arg1 == 2) it takes `view_pfs_lv.getFirstVisiblePosition()`. After the new `PiFaSetAdapter` is set, `setSelectionFromTop(Size, 0)` uses it when `list.size() > 0`. So it is a saved scroll index, and the capitalised name reads like a list length. That is confusing next to `list.size()` in the condition that guards it. I'll call it `firstVisible`, which matches what `getFirstVisiblePosition` returns. I'll also reword the javadoc so it names the field, instead of adding a new helper or restructuring the handler.

PanKuActivity, TuiJianActivity, VipSetActivity, SelectGoodsActivity and SearchActivity repeat the same pattern with their own `Size` fields. I'll rename them all together so the screens stay consistent, and update comments that mention `Size` as well. Other files change too and may need the same treatment, which still needs a look. Each field is private, so the rename stays inside its class. The main risk is a missed reference, which the compiler catches. This is purely a rename: assignment points, the reset on a fresh load, and the `list.size() > 0` guard all stay as they are. A test would check that after a load-more the list returns to the previously first visible row, and that a fresh load starts at the top.